When a tool page such as acne opens, the picture slides up to sit above the tool's panel. Once that movement ends, though, the canvas goes back to the studio's full-screen fit. The lower part of the picture then sits behind the panel. Those bottom rows can't be seen and can't be reached with the brush. The tool page should keep the whole picture visible above its panel, and a brush stroke near the bottom should mark the picture's last rows. Leaving the tool should put the picture back exactly where the studio showed it.

The tool transition already works out a smaller scale for the picture. `PictureTransitionView.scaleOf` gives the room above the panel as a share of the canvas height, and the moving picture animates to that scale. The canvas itself never takes that place, however. When the enter transition ends, `BaseSubFragment.onEnterFinished` only puts the tool's bitmap on the canvas, which is still at the studio's fit. `PictureSurfaceView` draws with its own image matrix and does not use the container's `canvasGestureMatrix`. So the picture the user works on is the full-height one, with its bottom cut off by the panel.

`scaleOf` also looks slightly wrong. It subtracts the whole `bottomSpace` from the canvas height. The panel rises from the bottom of the screen, but this view, like the canvas, already ends its bottom margin above it, so that margin gets counted twice. I plan to add the bottom margin back and clamp the result to the canvas height. I also need a way to expose the end state as a matrix: a scale by the target factor, pinned at the horizontal centre and the top.

I could change the canvas view's own image matrix or its layout. The container already has a pan-and-zoom matrix, though, and a matrix box can be applied to it. Using that keeps the fit logic in one place. It means three things have to follow it. `PictureSurfaceView.onDraw` must concat the parent `CanvasContainer`'s gesture matrix. `onEnterFinished` must apply a `MatrixBox` built from the transition's end matrix. The exit path in `ExitTranslateLambda2` must apply an empty `MatrixBox` when the moving picture hides, so the studio gets its fit back.

The brush is the edge case that matters most. `BrushTouchListener.toPicture` inverts only `canvasView.imageMatrix`. Once the picture is drawn through the gesture matrix as well, touches would map to the wrong rows. The shown matrix has to be the image matrix post-concatenated with the gesture matrix, and touches must go through its inverse. I should also check that the preview path, which the comment says ends at the same place, still agrees with the new matrix.

The existing helper `strokeAcrossTheMiddle` in the tests uses half the brush surface's height. That matched the picture's middle only while the picture filled the canvas. Now the picture sits higher, so the helper should find where the picture actually shows on screen. It should aim at the middle of row 15 of the 30-row test picture, at 15.5/30 of the shown span, converted into the surface's coordinates. That way the existing stroke tests keep marking the same rows. To find the picture I can draw the decor view into a bitmap and scan the centre column for pixels with no green. The test picture has none, while the surrounding UI probably does.

Two new tests should pin this down. The first opens the acne tool by tapping its entry and checks that the lowest picture row is above the panel's top. It also checks that this row's blue is at least 28*8, so it is the picture's real last row and not one cut off. It then strokes across the window just above that row and expects an opaque mask pixel at column 20 in row 28 or 29. The second records the studio's picture rows, opens the tool, and checks that the bottom row moved up. It then cancels and expects exactly the original rows back.